When resending a sign-up code, the result from the auth callback is written on one thread while the calling thread polls for it on another. Nothing guarantees the poller sees the write, so the action can spin until timeout or return the default error even after the resend succeeded. The result must be reliably seen.

Right now ResendSignUpCodeAction blocks the caller in a loop. The loop checks executeResult.element, sleeps sleepMs, and stops when the counter reaches timeoutMs or the element is non-null. Then the finally block returns the element, or ActionConstants.defaultErrorMessage if it is still null. The element is set by onResendSuccess, which stores "OK", and by onResendError, which stores that.errorMessage(metadata, error). These callbacks probably run on a different thread from the one polling. A plain Ref.ObjectRef field gives no happens-before relation between threads. The poller may therefore never see the write, or see it late, which wastes the wait and can report a false failure.

I will guard every read and write of executeResult.element with synchronized(executeResult). That means the loop condition, the value returned in finally, and both callback assignments. I could switch to AtomicReference, but the callback signatures take Ref.ObjectRef<String>, and sibling actions such as SignInAction, SdkCheckAction and EmailSignUpAction use the same shared-ref pattern. Locking on the ref itself keeps every signature unchanged. Those siblings need the same treatment. The nullable fallback stays as it is. A test should complete the callback on a background thread and assert the action returns "OK" or the error text well before timeout.